The adjust request for tank calculations cannot carry more than one tank per section. Each of its row structures (the one with ID_TANQUE, DESCRIPCION, VAP and LIQ, the one with the level, density and volume corrections, and the one with only ID_TANQUE and VOLUMEN) is declared as a single, non-repeatable element. A real adjustment covers several tanks, so extra rows are rejected or dropped. Each of these "row" elements should be accepted any number of times while staying mandatory, so that a whole ship's tank set can be sent in one request.

Right now every nested Row in this request uses a no-argument constructor that delegates as this("row", false, true). According to the comment next to it, that means repeatable false and mandatory true, and the superclass receives mandatory true and repeatable false. So the exchange layer treats each "row" as an element that appears exactly once. That is wrong for these sections. Each Row is keyed by ID_TANQUE, and the point of the section is to list values per tank. A request with several tanks therefore cannot be parsed or validated as intended.

The fix is to flip the repeatable flag to true in all three Row constructors and keep mandatory true. I could change the parent structures or how they hold their rows, but the flag is where the framework declares cardinality. The sibling structures in ICenBdiShpUpdateCalculationTablesRequest (Tank, Gauge), ICenOpePaDiCmbCsmoResult and ICenOpeCeiSerGruUpdateResult are being changed the same way, so one consistent convention is better than a local workaround. I also need to update the explanatory comment on the first Row so it describes repeatable true and mandatory true, not the old values. The remaining constructor work, writeArranger with StructureArrangerNudeImpl and the field getters, stays as it is.

One thing still needs a look: whatever reads these rows probably accesses a single instance, and callers may need to iterate once repeatability is on. A test should build a request with two or more rows in each of the three sections and check that all of them round-trip with their ID_TANQUE values intact. A second test should check that a section with no row still fails validation, since mandatory stays true.